On the second forgot-password screen, the resend countdown shows only a bare number of seconds, with no words around it. The header above the destination also reads the same whether the code went by SMS or email. The countdown should read as a full, localized "resend again in N seconds" message, and the header should say whether verification went to the phone or the email.

In ForgotPasswordStep2Activity, the render method sets the timer TextView to String.valueOf(newState.getTimer() / 1000). The user sees a lone integer with nothing to explain it. The view is shown while the timer is above zero and hidden once it hits zero, and sendOtpAgain becomes enabled at that point. I keep that visibility and enabling logic as it is and change only the text. I'll build it with getString(R.string.resend_again, ...), passing the seconds value followed by a space and getString(R.string.detik_small), so the whole sentence comes from resources and can be translated. The integer division stays the same, so the number shown still rounds down. Both resend_again (with a placeholder) and detik_small need to exist in strings.xml, probably in every locale, and I still need to check that.

In onCreate, the activity already knows byPhone and uses it to show either country code plus phone, or the email, in the destination view. I'll use the same flag to set the kirimVerifikasi TextView to text_verification_by_phone or text_verification_by_email, so the label matches the channel. That view ID and both strings have to exist in the layout and resources. A test should check that the timer text is the formatted sentence, not a bare number, and that each value of byPhone picks the matching label.